The trip overview list has fallen out of step with the code it depends on. The trip model, the pass product, the logger and the pass formatting helpers now expose their members under different names and in different places, and the list adapter still uses the old ones. The app no longer builds until the adapter follows. I want the overview to keep behaving exactly as it does now: the same context menu entries, the same pin marker, the same letter circle, and the same pass and traveller text. The country summary should also stop accepting missing entries.

The adapter renders each trip row and its popup menu. Delete is hidden when the trip is not deletable or is locked. Exactly one of pin and unpin is visible, depending on whether the trip is pinned. The pin icon is set INVISIBLE rather than GONE, so names stay aligned. The state circle shows the first grapheme of the trimmed trip name, with a logged fallback to the first character. For a pass, the row shows the product's label and the formatted traveller name. Every one of these reads a member whose name has moved.

On the trip model, the deletable flag is now deletableState and the pinned flag is now pinned. The product label is read as name instead of title. The logger call that takes a throwable is now errorWithCause. The two formatting helpers, formatTravellerName and productTypeText, now sit on PassFormatter rather than as top-level functions. I could add aliases or extension properties with the old names so this file stays untouched. That would leave two vocabularies side by side, though, and the next reader would have to work out which one is current. Pointing the adapter at the new names directly is simpler, and because the helpers are imported as members, their call sites read the same as before.

summarizePasses currently takes List<String?>. The Benelux and other group checks compare real country codes, so a null entry has no meaning there. I'm narrowing the parameter to List<String>. That probably means the caller has to filter or map to non-null values before passing the list in, and I still need to check how that list is built. One thing stays as it is: the comment says an empty list falls through to countries[0] and throws. This change does not touch that.

Every edit has to keep the logic the same. The delete condition stays the negation of the deletable flag ORed with isLocked. Pin and unpin stay complementary. The fallback after the grapheme failure still uses firstOrNull, so an empty name gives an empty string. Once this file builds, I'll grep the other adapters and screens for the old names. They probably need the same treatment, and the compiler will confirm it.

For tests, I want checks on the menu that pin pins down each combination of deletable and locked. The pin and unpin items should show only as a complementary pair. The pin icon should be VISIBLE or INVISIBLE, never GONE. A trip with a pass should show the product's name in the pass field. A name with a leading space or a combined emoji should yield the expected lower-cased first grapheme in the circle.